The order screens call shared UI helpers in a clumsy free-function style. The activity is passed into helpers like setLang, toast and noNetworkSnackbar, and the view is passed into visibility helpers like visible, gone and invisible. This makes the order-info screen noisy and inconsistent with idiomatic Kotlin. The order activities (order info, add note, cancellation reasons, search) should call these helpers on the object they act on. Behaviour must stay the same: the same language setup, toasts, snackbars, fonts and show/hide states. The goal is only call sites that are easier to read and maintain.

Right now OrderInfoActivity calls setLang(this) in onCreate and toast(this, …) for errors, success and the "not available" delivery and payment messages. Every show/hide goes through free functions: visible(binding.x), gone(binding.x), invisible(…). That covers the create/handle panels, the progress bar, the RalteNia status label, the vStatus marker, the client phone row, the add-count button in product rows, the history connectors, and the views touched by the copy-order action. The sibling activities do the same, and also use noNetworkSnackbar(this) and setFont(view, font). Each of these helpers acts on a single object, and that object is passed as the first argument.

I want the call sites to read receiver-first: setLang(), toast(resId), binding.progressBar.gone(), squareItem.setFont(R.font.roboto_medium). That means the helpers need to be extension functions on the activity/context and on View (or TextView for setFont). Inside an activity, the implicit this then serves as the receiver for setLang, toast and noNetworkSnackbar, so the explicit this argument goes away. I prefer this to keeping the free functions and just tidying call sites. With the free-function shape, every caller keeps repeating the receiver, and the team would have two conventions to pick from.

This is a mechanical rewrite, so the main risk is type inference. invisible(view.findViewById(R.id.v_first)) worked because the parameter type let the compiler infer findViewById's generic type. Once it becomes a receiver call, nothing drives the inference. So I have to write findViewById<View>(R.id.v_first).invisible(), and the same for v_last. The add-count button already specifies findViewById<Button>, so it only needs the call moved. The multi-line toast in the product-picker branch collapses into a single argument, and the string it builds stays the same. In showError(text: String) the text ?: getString(R.string.error_title) fallback carries over as it is. I'm only dropping the activity argument.

The logic around each call has to stay as it is. The isCreate branch still swaps llCreateOrder and llHandleOrder. vStatus shows only for status id 0. The RalteNia label hides off prom hosts or when both fields are empty. The add-count button hides when quantity reaches the wholesale threshold. The first and last history rows hide their connectors, and a single entry hides both. The copy action still hides the header and history and shows the create panel and btnAddGoods. The 3..4 status guards in the delivery and payment openers keep their early return after the toast.

Beyond this file, the other order activities must move in the same step. AddOrderNoteActivity's progress handling must still hide saveButton while a request runs, so a second submit can't happen. In OrderCancellationReasonActivity, the font switch still goes to roboto_medium for the checked reason and roboto_regular otherwise. SearchOrdersActivity changes only its setLang call. I still need to check whether the old parameter-taking helpers are removed or left in place. If they go, every remaining caller elsewhere in the project has to be migrated, or the build breaks. If they stay for now, there could be overload ambiguity, for example toast(context, text) next to a Context.toast(text) extension, so I'll confirm the receivers line up.

Tests should check that visible behaviour is unchanged. Opening the screen in create mode versus handle mode shows the right panel. The progress bar appears and disappears around requests. The client phone row hides when the phone is empty. The first and last history connectors are invisible. The copy action leaves the expected views shown and hidden. The error and success toasts still appear with the same text. The language is applied before inflation. A successful compile of all migrated activities is the first gate.